The test that checks an unverified teacher is sent to complete their profile is flaky. When it runs after the other test in its class, it can act on stale cached home data before the server's "unverified" status arrives. It can also inspect the tip dialog before it appears. The test should wait for the real server state and for the dialog before asserting.

Right now unverifiedTeacherIsSentToCompleteProfile waits only until the "XSWteacher" shared preferences contain the "identifiessummary" key. The app's database helper is a static, so the other test in this class can leave that key cached from its own run. In that case the wait passes at once, even though the server, where infoReview.status is set to 0, has not answered yet. The tutor details screen may then treat the teacher as verified. I will wait until getInt("identifiessummary", -1) equals 0. That ties the wait to this test's server answer, and the -1 default keeps a missing key from passing.

The same race affects the dialog. Reading ShadowDialog.getLatestDialog() right after the click can pick up no dialog or an old one. I will settle until dialogMessage() starts with "很抱歉，您尚未通过资料审核", then fetch the latest dialog and click bt_ok. The navigation checks stay as they are. They still expect MainActivity with homefragment set to 1. I should make sure a dialogMessage helper exists in the test base and handles the case where no dialog is showing yet.